The Room database implementation class for the cache database does not compile against the current Room runtime. The auto-migration overrides use Object-typed generics that do not match the base class, and the class does not implement table clearing. The goal is a class that compiles against the current RoomDatabase API so the cache database can be built and used.

CacheDatabase_Impl currently declares getAutoMigrations with a Map<Class<Object>, Object> parameter and getRequiredAutoMigrationSpecs returning Set<Class<Object>>. These are probably out of line with the RoomDatabase version on the classpath, which types them with AutoMigrationSpec. Because the generics differ, the @Override annotations do not line up with the base methods. That version also probably has clearAllTables as abstract, and this class does not implement it. I will import AutoMigrationSpec and retype both methods with Class<? extends AutoMigrationSpec>. getAutoMigrations keeps returning an empty list, since the schema has only version 1. I will retype the HashSet to match.

For clearAllTables, I follow the pattern Room normally uses. It calls assertNotMainThread, then runs a DELETE on the single `Cache` table through the writable database. If more tables are added later, this method needs updating too. I am not wrapping it in a transaction or running a vacuum, because one table does not need that. Tests should confirm that the class compiles against the runtime and that clearAllTables empties `Cache`. Calling clearAllTables on the main thread should trip the assertion.